The line-splitting demo prints each line with a number one higher than it should be. The date helper that combines a date with given hours, minutes and seconds also keeps the current time's milliseconds, so identical inputs give differing results. Both should be exact and repeatable.

In the demo loop, the message built from "Line ", i and sLine shows a number one too high. The counter is probably advanced before the print, so I print i - 1 rather than restructure the loop. That leaves the loop's break on an empty sLine untouched. A check should confirm that the first line printed is numbered as intended.

In the date helper, oCurCal comes from Calendar.getInstance(), so it starts at the current moment. The six-argument set() call replaces year, month, day, hour, minute and second but not milliseconds. The returned Date therefore carries leftover milliseconds from when the call ran. Two calls with the same p_oDate and times give different values, and equality checks fail. I could call clear() before set(), but clearing just the MILLISECOND field is enough and keeps the instance's other state. The comment above oCurCal needs updating to match. A test should call the helper twice with the same arguments and assert the results are equal and that getTime() % 1000 is zero.